The day-tab adapters bind through cryptic one-letter methods: `z` for binding an item, `o`, `q` and `h` on the view holder, `L()` for the context. That makes these classes hard to read and easy to get wrong. Adapters such as the smart-create day list should use clearly named binding calls. What each tab displays and how it looks should stay exactly the same.

Right now `SmartCreateDaysAdapter` overrides `z` to bind each `DetailDayEntity`. For the label on `tv_content`, it uses `DateUtils2.formatTime` with "M.d EE" when `getTime() > 0`. Otherwise it uses `travel_planner_list_day` with the day number, looked up through `L()`. It then sets the text color (white or `primary_text`) and the background (`shape_round_50_solid_f794c3a` or the stroked white shape) based on whether `selectedPosition == position`. Nothing in that is wrong. The problem is that `o`, `q`, `h`, `z` and `L()` say nothing about their purpose. The base adapter and view holder are probably being given readable names at the same time, since the sibling adapters (Map, Detail, QuickEditTab, SortDay) move in lockstep.

I will do a pure rename: `onBindItem`, `setText`, `setTextColor`, `setBackgroundRes` and `getContext2()`. The selection logic, resources and date format stay unchanged. I still need to check that `BaseQuickAdapter` and `ViewHolder` really declare those names, so that `@Override` compiles and the chained calls return the holder. A test should check that the selected and unselected positions still get the same color and background. It should also check that a time of 0 falls back to the day-number string.